The code passes a bare 0 as the mode whenever it opens the "login" and "userdetails" shared preferences, and writes colours as raw hex literals. A reader cannot tell what these numbers mean. The code should say what it intends in readable terms, with no change in behaviour.

In Login, the code reads the "login" preferences to decide whether to skip ahead to MainActivity. After a successful login it writes "uid" into "userdetails" and "islogin" into "login". Every one of these getSharedPreferences calls passes the literal 0 as the mode. That value is MODE_PRIVATE, so naming the constant keeps the behaviour exactly the same and states the intent. Other approaches, such as wrapping the calls in a helper or moving the preference names into constants, would touch more code than this cleanup needs. I only swap the mode argument.

The same literal appears in MainActivity's reads and writes of these preferences, and in the test helpers that seed "userdetails". Those all change too. The tests use Context.MODE_PRIVATE, which needs a Context import. Raw ARGB literals in Documents and DoctorList become Color.RED and the other named colours, and DirectoryTest's colour assertion changes to match. The tests should still pass as they are, since persisted values and the rendered colours stay the same.